The download library's delegate activity no longer lines up with the rest of the codebase's download API. The install-confirmation dialog it shows still goes through the old dialog entry point and the old alert builder and listener. The shared API now exposes the alert builder and listener as nested types of the alert-dialog info model, and sends dialogs through the UI factory. The activity should show the same confirmation dialog with the same title, message, buttons, icon, type and click behaviour through the current API. Other call sites are being moved at the same time, and the module has to build and behave consistently.

Right now TTDelegateActivity imports AlertBuilder and DialogActionListener from the old alert package. It hands the built dialog to DownloadContext.getDialogManager().show(...). The listener overrides onConfirm, onCancel and onDismiss, and the builder sets the dialog type with setDialogType(2). In the shared API these types now live as nested classes of AlertDialogInfo, and dialogs go through DownloadContext.getUiFactory().showAlertDialog(...). DownloadPromptManager is being moved onto exactly that path. So this activity is probably left referring to names that no longer exist, and it needs to follow.

The key risk is the callback mapping, because the names overlap. Confirm becomes onPositiveClick: it starts the download via DownloadStartHandler and dismisses if the activity is still alive. The explicit cancel button becomes onNegativeClick: it sends the label event and dismisses. The dismissal callback, which finishes the activity through DownloadInstallHelper.finishActivity, has to become the new interface's onCancel. The old onCancel meant the negative button, so a careless rename would wire the finish logic to the wrong event or drop it. I also move setDialogType(2) to setType(2) so the type value stays 2. The title, message, positive text, icon and other builder calls stay as they are. The bodies of the callbacks keep their existing isFinishing guards.

I could add a thin adapter that keeps the old names. But the other files are switching callers straight to the new API, so an adapter would just leave a second, diverging path. Renaming in place is simpler.

Beyond this file, the remaining uses of the old dialog manager and the old settings and permission accessors across the module still need a look. A test should pin down three things on the new path: the positive click starts the download and dismisses, the negative click reports the event and dismisses, and cancelling or dismissing the dialog finishes the activity.